The drag-to-reorder album list cannot be built. The class that raises a dragged item above the other items and puts its height back afterwards uses short, unclear method names. These names do not line up with the ItemTouchUIUtil callbacks it is meant to override, or with the ViewCompat elevation calls it relies on. I want this helper to build against androidx and to keep its behaviour: a dragged item sits above its neighbours while the finger is down, and it returns to its earlier elevation when the drag ends.

The logic in ItemTouchUIUtilImpl is sound. Only its names are broken. findMaxElevation walks the RecyclerView's children, skips the dragged itemView, and keeps the highest elevation it finds. While the drag is active, the draw callback checks the item_touch_helper_previous_elevation tag. If the tag is empty, the callback records the view's current elevation and raises the view to 1f plus that maximum. The tag doubles as an "already raised" marker, so later frames never overwrite the stored original. The clear callback restores the value only when the tag holds a Float, and then nulls the tag so the next drag records afresh. The problem is the names: the overrides are called c, d, b and a, and the elevation calls go through ViewCompat.v and ViewCompat.y0. It is unclear what those names are meant to be. They probably match neither the androidx ItemTouchUIUtil interface nor ViewCompat, so @Override and the calls fail to compile.

I am giving each override its real callback name, onDrawOver, onDraw, onSelected and clearView, and using ViewCompat.getElevation and ViewCompat.setElevation. I am not rewriting the class or dropping it in favour of androidx's own default. It is the smallest step that keeps the existing tagging behaviour, and the rest of the project's drag code is being rebuilt around androidx's ItemTouchHelper, so matching that interface is the natural fit. The parameter lists stay as they are.

A test should pin down four things. After the first active onDraw, the dragged view's elevation equals the highest sibling elevation plus one. A second active frame leaves the stored original untouched. clearView restores the original and clears the tag. clearView on a view that was never raised leaves its elevation alone. I still need to check the rest of the clear path and anything else in the project that calls the old short names.